Compose screens and list rows are wrapped in several differently named theme composables, so the same UI can pick up different colours, typography or spacing depending on where it is hosted. Every Compose entry point should use the app's one shared theme so the look stays consistent.

`EventItemViewHolder.RenderContent` wraps `EventItemCompose` in `AppTheme`. Elsewhere, the base fragment and bottom sheet use `MainTheme`, `SelectedMembers` uses `ThemeComponent`, and `ProfileGroupsFragment` uses `ScreenTheme`. As the existing comment notes, this row's `ComposeView` starts its own composition and inherits nothing from the hosting screen. So whichever wrapper the row picks fully decides its theme values. If that wrapper differs from the screen's, the row can look out of place. I'll switch the wrapper and its import to `IRLTheme`, so it matches what the host screens will use. I'll keep the per-row wrapping, because removing it would leave the row with default theme values.

`AppTheme` is still read as a value holder in other places (`AppTheme.spacing`, `AppTheme.colors`). So before dropping the import here, I need to check that nothing else in this file still refers to `AppTheme`. The other view holders, the search header and the base fragments need the same switch. A screenshot test should confirm that an event row rendered in a list uses the same colours and typography as its host screen.